The interpreter window keeps its source editor in a field called `t1`. The name says nothing about what the pane holds, and the test that checks the highlighted file after Compile reaches into it as `ip.t1`. That makes the window class and its test hard to read. Give the source editor field a name that says it holds the program source, and use that name everywhere the pane is touched. The window's behaviour does not change: loading, styling and the document listener still work the same way.

The `JTextPane` field `t1` is the left half of `jSplitMain`. It shows the loaded program, and the class registers itself as a `DocumentListener` on its document. The load path sets the file text into it with `lock` held and then calls `Style()`. `Style()` reads the full text from its `StyledDocument` and applies `setCharacterAttributes` for each regex match against `styles[i]`. The problem is only the name: `t1` is opaque next to fields like `buttonCompile` and `buttonLoad`, which say what they are.

I rename the field to `textSource`, which matches the source-editor role and the existing naming style. I keep the package-private visibility, because the test in the same package reads the document directly to find "LDL" and check its styling. Making it private with a getter would also work, but that grows the scope beyond a rename. The field is declared without a modifier, so other classes in the package may reference `t1`. I need to grep the project and probably update whatever else breaks. Every use inside this class has to change: the declaration, the scroll pane construction, the listener registration, the `setText` during load, and both `getStyledDocument` calls in `Style()`. A missed one will not compile, so the compiler catches stragglers.

No edge cases change, since nothing about behaviour moves. The `lock` flag around `setText`, and the fact that the parser rereads the file from its path rather than the editor, both stay as they are. In the test, I switch `ip.t1` to `ip.textSource` and drop the stale "Job C2:" prefix from its comment. The test should keep pinning down that after Compile the pane holds the file text and the keyword is found past position 0.